The Bluetooth device list screen has three connection problems. Its coroutines keep running after the screen is destroyed. A nearby device that reports no name can still be connected to. Deleting a saved device removes its record but leaves the live Bluetooth connection open. Work should stop when the screen goes away, unnamed devices should be ignored, and deleting a device should fully disconnect it.

The fragment delegates CoroutineScope to MainScope(), but nothing ever cancels that scope. Anything launched from the list can therefore outlive the fragment and touch a dead view or view model. I will override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I am choosing onDestroy rather than onDestroyView because the scope belongs to the fragment instance, not to its view. Cancelling in onDestroyView would break coroutines on a fragment that later gets a new view. Next, shouldConnectToDevice passes bluetoothDevice.name straight into getPeripheral. The name can be null when a device does not advertise one. Stored entries and deletions are keyed by name, so a nameless device cannot be tracked. I will return false early when the name is null, so we never connect to it.

The delete path in the adapter takes vm.peripherals[adapterPosition] and calls deletePeripheralFromDb by deviceName. It never touches the device's gatt. The connection stays open, and the resources behind that gatt object probably stay held too. I will call gatt?.disconnect() and then gatt?.close() before deleting. Null-safe calls cover entries that were never connected. Tests should check that a null device name yields false from shouldConnectToDevice. They should check that deleting a connected peripheral disconnects and closes its gatt. They should also check that coroutines launched on the fragment are cancelled after it is destroyed.